The deserialize method in ChallengeDayGuideNavKeySerializer is hard to follow. Its locals are called z, i, str and list, so a reader has to trace each one back to a decode call to learn that it is the loop flag, the presence mask, the body text or the examples list. Only colorPair has a meaningful name. The comments already explain the bitmask and the nullable body, but they refer to these opaque letters. The method should read plainly, with each local named for what it holds. Decoding behaviour must not change at all, because this serializer rebuilds the bottom sheet's navigation key.

The method opens a composite decoder and loops while a boolean flag is true. On each pass it asks decodeElementIndex for the next element. An index of -1 clears the flag. Index 0 decodes the nullable body string through StringSerializer.INSTANCE, index 1 the examples list, and index 2 the colour pair, the last two through the lazily resolved child serializers. Every branch ORs a bit (1, 2 or 4) into an int, and any other index goes to ExceptionHelpers.unknownField. After endStructure, the mask and the three values are passed to the ChallengeDayGuideBottomSheetNavKey constructor. The logic is fine. Only the names get in the way: z, i, str and list say nothing, while the comments talk about "body", "challengeColors" and the mask.

I am going to rename the locals: hasMore for the loop flag, seenMask for the presence bits, body for the string and examples for the list. colorPair keeps its name. The comment that explains the bits also has to say seenMask instead of i. I could restructure the loop into a when-style dispatch or pull out helpers, but that would risk altering the order of decode calls. It would also drift from the shape the serialization framework expects. A rename is enough, and it keeps the control flow identical, including passing the previous value into each decode call. Sibling classes are getting similar treatment, such as CaseDispatchCoroutine's parameters and ButtonContent's locals, so the approach stays consistent.

Nothing outside this method references these locals, so no callers change. The constructor call has to pass the renamed variables in the same order: mask, body, examples, colorPair. A test should round-trip a key with a null body, another with every field present, and one with fields missing. It should check that the resulting mask (for example 5 for body plus challengeColors) and the field values match what the code produces today. It should also confirm that an unknown index still raises.